In the logo add-child screen, the code that builds each category's list of SVG elements keeps its number range in two variables called `j` and `k`. `k` holds the first file number and `j` the last, which is the reverse of what the letters suggest. The comments have to explain this, and anyone changing a category's range can easily swap them and get empty or wrong lists. I want the range bounds to be named clearly so it is obvious which end is which. The built lists and paths must stay exactly the same.

`initData` switches on `type` to pick a folder name and two bounds. It then loops from `k` up to and including `j`, adding a `LogoEditAddBean` for each `folder/element_<folder><n>.svg`. In every case, `k` is the starting number (0 or 1) and `j` is the final number. Type 0 is 0 to 73, which gives 74 items. Type 1 is 1 to 29, which gives 29. Nothing is broken at runtime. The problem is readability. `j` and `k` read like arbitrary loop indices, and `k` comes before `j` in the loop header but after it alphabetically. The existing comment has to spell out that "k and j are the first and last file numbers", which is a sign that the names themselves don't carry the meaning.

The cause is only naming, so the fix is to rename the two locals to `first` and `last` and let the loop read `for (int i = first; i <= last; i++)`. The code might suggest a bigger restructuring, such as replacing the switch with a table of folder and range entries or computing the count from the assets. I'm not doing that here. It would change behaviour-adjacent structure and widen the review, while the real complaint is just that the bounds are hard to tell apart. The switch keeps its shape. Some cases assign the bounds in first-then-last order and others in last-then-first order. With readable names, that ordering no longer matters.

The comments need to follow the rename. The one above the switch should describe `first` and `last` as inclusive end numbers, so a category holds last − first + 1 files. The note about an unknown type also has to be updated. For a type outside 0..17, `folder` stays empty and both bounds stay 0, so the loop still runs once and produces "/element_0.svg". The rename doesn't change that. Both variables are locals inside `initData`, so no other code references them and nothing else has to change.

For edge cases, I just need to be sure every case still assigns the same numbers to the same meaning. Each old `k` value becomes `first` and each old `j` value becomes `last`. Categories that start at 1 are decoration, animal, entertainment and food, and they must keep starting at 1 so their first asset path doesn't point at a nonexistent file numbered 0. The inclusive `<=` comparison stays as it is.

A test should pin down the list `initData` builds for a few types. Type 0 should give 74 entries, starting at graphics/element_graphics0.svg and ending at element_graphics73.svg. Type 1 should give 29 entries from decoration/element_decoration1.svg to element_decoration29.svg. An out-of-range type should give the single "/element_0.svg" entry. Those checks confirm the rename kept every range intact.